The image-callback base class in androidx.activity has a meaningless name, `b_2`. Its hooks `p`, `k`, `l`, `q` and `j` are just as opaque. Every image callback that subclasses it is hard to read and easy to misuse. The base class and its hook methods should have descriptive names, and every subclass and caller should be updated to match.

Today NowPlayingIconCallback extends `b_2` and overrides `p(Bitmap)` to put the bitmap into the `imgNowPlayingIcon` view. Nothing in that name says it is the "bitmap is ready" hook. ImageLoader's anonymous subclass makes the rest of the contract just as opaque. It uses `l()` as the background work and `q(Object)` as the post-execute step that forwards to `p`. `k(Bitmap)` lets a callback transform the decoded bitmap, and `j()` starts the task. I'm renaming the base to TaskCallback and the hooks to onBitmapLoaded, prepareBitmap, doInBackground, onPostExecute and execute. Adding a wrapper class or aliases instead would just leave two names for each thing.

The behaviour of this file stays the same. Only the import, the superclass and the override name change. Because every override uses `@Override`, the compiler will flag any subclass I miss. That includes PlaylistIconCallback, PlaylistBackgroundCallback, BitmapTarget, AlbumArtLoadedCallback, MediaPlaybackCallback, ImageLoader and ImageCacheTest, and probably others that still need a look. ImageCacheTest should keep proving that an anonymous TaskCallback receives loaded bitmaps through onBitmapLoaded.